Plan types are compared against bare integers (0 through 5) all over the plan views and dialogs. That makes the checks hard to read and easy to get wrong, because a reader has to remember that 3 means a company plan and 5 a plaza plan. The type checks should use named plan-type values and keep behaving exactly as they do now.

In PlanRecordHeadView, the all-records text view is switched on plan.type. Type 3 shows the score ranking and opens PlanGroupMemberActivity. Type 5 shows the publish-my-record label. Everything else falls through to all records. The same bare numbers appear in PlanDetailView, PlanMoreSheetDialog, PlanCheckResultView and PlanStatisticsView. I want one shared set of named type values in PlanUtils and every comparison moved onto it. Per-file private constants would only copy the mapping into each file. Here that means importing PlanUtils and replacing 3 with TYPE_COMPANY and 5 with TYPE_PLAZA, keeping the same branches and the same order.

The risk is a wrong mapping, so PlanUtils has to define exactly 0 personal, 1 supervise, 2 shared, 3 company, 4 public and 5 plaza. In the sheet dialog, the when branches match whether or not these are compile-time constants. The comments that still cite numeric types stay valid as long as the values don't change. A test should check that type 3 still gets the score-ranking label, type 5 gets publish-my-record, and any other type, such as 4, keeps the default.